The runnable that opens the track info dialog when no track info is available does not build against the current Audio564665 activity. It calls numbered static access$ helpers on the class instead of the activity's own methods. The fallback dialog must build and show the item's title and description.

The runnable removes dialog 3, then calls Audio564665.access$5400 and access$5600 on owner back to back. It clears the tag fields, copies title and description from the AudioItem, calls access$5100, sets showingTrackInfo and shows dialog 2. The access$ names are unclear and probably do not resolve against the activity now in the project. The sibling classes $16 and $17 hit the same problem, so I am moving all of them to direct calls together. I map access$5400 to exitShowTrackInfo, access$5600 to enterShowTrackInfo and access$5100 to updateShoutcast. That mapping matches $17, where the same numbers sit at the same points in the sequence. These methods still need a check that they are package-visible on the activity.

The order stays as it is. Here exit and enter still run right after removeDialog(3), before the fields are filled. In $17, enter runs after showingTrackInfo is set. I will not make the two orders match. Dialog 2 still opens last because it is built from the fields. A test should drive the no-info path and check three things: the dialog title and description come from the item, the album, artist, year and shoutcast fields are empty, and showingTrackInfo ends up true.